The string table for the gem game's texts uses field names that say nothing about their content: textIndex27, textIndex28, legalIndex2, textIndex47, X, optionA, firstMenuItem and similar. In the settings screen this makes it hard to tell which label belongs to which option or dialog, and some names are actively misleading. For example, firstMenuItem holds "Play", settingsMenuItem holds "Help", and exitMessage is really the data-reset notice. Every string should have a name that describes its text. What the user sees must not change.

In the settings screen's onStart, the toggles get their labels from LanguageStrings.textIndex27, textIndex28 and legalIndex2, which hold "Sound", "Vibration" and "Reset high score". The menu title comes from textIndex29. The key handler shows the demo-feature text from textIndex47 and the reset confirmation from textIndex20 and textIndex21. The record-store failure path shows textIndex12. Nothing in those names says what they are, so reading or changing this screen means jumping into the string table each time.

I'm renaming the fields in place: soundLabel, vibrationLabel, resetScoreLabel, settingsTitle, demoFeatureMessage, resetTitle, resetMessage and saveFailedMessage. The same cleanup applies to the other vague names used elsewhere. Those are exitMessage, which becomes dataResetMessage; the numbered main menu items; X, which becomes highScoreLabel; optionA to optionC, which become the mode labels; demoLabel, which becomes aboutLabel; and the scoreboard labels. Renaming fields instead of adding aliases or an index-based lookup keeps the access pattern unchanged and leaves no duplicate names behind. The string values themselves stay exactly as they are.

Because these are static fields, every reader has to change at the same time. That includes GameScene, MainMenu, OptionsScreen, MenuCanvas, MainMenuScreen and ScreenStateC, plus the class comment that lists the labels MainMenuScreen compares by reference. That comparison is the main edge case: it uses ==, so renaming demoLabel must not merge it with another field or change its value. Keeping the literal "About" preserves the behaviour. I still need to search for any other readers of the old names. A compile catches any I miss. A check should confirm that the settings screen, reset dialog, save-failure message and main menu show the same texts as before.